The audio talk config builds its JSON by dropping string values straight between quotes. When a value itself contains a double quote or a backslash, such as a password, PSK, user name, URL, handle key or save directory, the result is broken JSON. A crafted value can even add keys of its own, so a password like p","x":" gives an extra "x" field. The native side then gets the wrong settings or cannot parse them. Every string value should come through as exactly the text that was given, for all three talker types. Ordinary values should produce the same output as today.

Today `toJson` in `TalkConfig` builds its output with one `String.format` call per talker type. Each string field sits inside literal quotes as a bare `%s`. For type 0 that covers psk, deviceSn, userName, password, url and streamSaveDirectory. Type 1 only has streamSaveDirectory plus the login handle. Type 2 has psk, url, the directory, userName, password, talkType, wsseKey, handleKey, requestId and deviceSn. None of these is escaped. A `"` ends the string early and a `\` starts an escape, so the value either fails to parse or, with the right characters, turns into extra key/value pairs.

The obvious alternative is to give up the format strings and fill a `JSONObject` directly. I don't want that here, because the existing output has quirks that the comments describe and callers probably rely on. With constructor 3, the null requestId, deviceSn and wsseKey print as the text `null` inside quotes. `isTls` comes out as a bare boolean. The login handle is a quoted string while channel stays a bare number. A `JSONObject` would drop null keys or write real JSON nulls, and could change key order. So I keep the templates and escape only the values that go inside quotes.

For the escaping I use `JSONObject.quote`, which the project already depends on for org.json. It returns the value wrapped in quotes with the inner characters escaped. A small private static helper strips the first and last character, leaving text that fits between the quotes the template already writes. Null has to pass through as null, not as the quoted text "null", so that `%s` still prints `null` and the current output for constructor 3 stays as it is. I apply the helper to every `%s` inside quotes across all three branches, except the type 1 login handle. Numbers and booleans stay unwrapped.

I leave the type 1 login handle alone. It goes through `String.valueOf`, and the comment gives a plain number as its example, so it should have nothing to escape.

Some edge cases. Control characters like newlines also get escaped by `quote`, which is a bonus. `quote` may also write `/` as `\/`, depending on the org.json build. That affects the save directory and URLs. Any JSON parser reads it back as the same text, but the native consumer probably needs a look to confirm it decodes escapes properly rather than matching raw text. Empty strings become an empty quoted pair and don't break the substring, since the quoted form always has at least its two quotes.

The tests should parse the output back with `JSONObject` and check the values. For type 0, I'll use a psk ending in a quote, a userName ending in a backslash, and a password shaped to inject a key. Each should read back exactly, and the object should still have 12 keys, so nothing was injected. For type 2 through constructor 3, a handleKey with a quote and a talkType with a backslash should round-trip. The existing assertions on the save directory and `isTls` stay in place to pin down that ordinary values are unchanged.